A new user cannot finish signing up. After they enter a first and last name and then a valid, unused email address, onboarding should move on to the password step. It does not move on as it should, so the account is never created. The existing onboarding test only checks that a malformed email is refused, so nothing catches this. I want a new address to lead to the password step, and sign-up to create the account on the backend. I also want a test that drives the whole flow against the stub API server, so this cannot break again unnoticed.

The onboarding test class has one case today. It builds `OnboardingActivity`, types "Ada" and "Lovelace", clicks `next`, and idles the main looper for five seconds. It then enters "ada@" and checks that `email_text_input_layout` shows `invalid_email` while `email_text` is still on screen. That only covers local validation. Nothing runs the email availability check or the final sign-up call, and no server is involved, so the broken path is never reached.

The cause is in `EmailRegistrationPresenter`. The subscriber receives a Boolean it calls `emailAvailable` and passes it straight into `onEmailCheckResult`. The call behind it answers whether an account already holds the address, not whether the address is free. So the meaning is inverted. A fresh address reads as taken and the user is stopped, while a registered address would be let through. The fix is small: name the value `emailExists`, negate it before `onEmailCheckResult`, and add a short comment saying what `checkExists` means, so the next reader does not flip it back.

For the test, I could mock the repository or the presenter's dependencies. That would just restate my own idea of what the Boolean means, which is the exact misunderstanding that caused the bug. Running against the stub API server checks the real request and response handling. I start it once per class on port 0, so a free port is picked, and point the app at it through the `HostSetting.PROPERTY` system property. After the class I clear the property and stop the server, so other tests are not affected. I still need to confirm that the host is read from that property when each request is made, not cached at class load.

The timing needs care. The network work runs on real background threads, so idling the Robolectric looper alone is not enough. I wait in a loop: idle the main looper for a second, sleep 20 milliseconds, and stop when the target view appears or ten seconds pass. I put the name-step setup in a shared helper so both tests start on the email step the same way. The malformed-email test now runs with the server up as well. That should not matter, because the address is refused before any request is made.

The new test enters "ada@mail.example" and waits for `password_text`. That pins down that a valid, unused address moves the user to the password step. It then types "secret1" and clicks `sign_up`. It polls until `server.mailedToken` returns something for that address, and asserts that it is non-null. A token mailed to the address is the most direct proof from the server side that the account was created. Checking only the next screen would not prove that.